The click-throttling helpers are used inconsistently across the apps. Some screens call one variant as a function and others call an extension on the view, and the discount screen's section views are wired in yet another style. I want one consistent way to attach throttled clicks and selection-change callbacks so every screen builds and behaves the same way.

In this activity, each of the four section views (universal, common, major, offline) registers its callback through setOnSelectionChanged. The callback clears the matching course list, refills it and calls calculatePrice. The purchase button uses binding.tvPurchase.throttleClick as an extension. Other screens are moving from throttleFirstClick to throttleClick(view) { ... }, and the base activities now declare view-receiver wrappers with @JvmName so they don't clash with the function form.

I'll call throttleClick(binding.tvPurchase) directly instead of the extension. That form comes from the common base class, so this screen stops depending on whichever wrapper its particular base exposes. The section views probably now expose onSelectionChanged as a settable property, so I'll assign the lambdas to it. The lambda bodies stay exactly the same. Assigning replaces any earlier callback, the same as the setter did. The section view class still needs a look to confirm the property exists and that the old setter is gone.

A test should check that changing a selection replaces the right list and recomputes the price, and that rapid taps on purchase trigger purchase only once.